The ad helpers for logging, analytics events, premium and network checks and ad-id resolution are reached through two parallel utility holders. Some callers use one and some the other, and the arrow-style logging is a separate entry point. I want every ad component, including the rewarded-ad load callback, to go through one helper set, so that logging and analytics behave the same everywhere and the duplicate can be retired. Log text, tags and analytics event names must not change.

Right now the rewarded load callback calls AdUtils.logError and AdUtils.logAnalyticsEvent. On failure it logs the adType plus the error message under the loader's logTag, then sends an event ending in adType and "_failed". On success it sends an event ending in "_loaded" and logs "<name>_<adType> Ad loaded". Other ad classes already call AdUtilsKt in places; AdLoadHandler uses AdUtilsKt.logArrowError, for example. So the same operations have two homes, and each caller picks one seemingly at random. That is the thing to remove: one helper set, used by every caller.

For this callback the fix is only a change of receiver. Each AdUtils call becomes the AdUtilsKt call with the same name and the same arguments. The string building stays as it is, and so does the order: log then analytics on failure, analytics then log on success, and after that clearing or setting rewardedAd and notifying the LiveData. I still need to confirm that AdUtilsKt.logError takes (message, tag) and that logAnalyticsEvent takes (context, name) with the same meaning as the AdUtils versions. If either differs, say a different default tag or extra prefixing, the logs would change without anyone noticing. I am not adding a shim or a forwarding layer. That would keep both homes alive, which defeats the point.

Other files have to move too. AppOpenAdManager and AdEventListener switch over, including isPremium, isNetworkAvailable, resolveAdId, logMessage and pendingLoads. logArrowError calls become logError with "-->" as the tag. The consent flag reference in AppOpenAdManager changes to AdManager.consentPending. Any remaining AdUtils references elsewhere still need a look. A test should pin down the exact analytics event names ("…_failed" and "…_loaded") and confirm that the log messages still go out under the loader's logTag.